The transaction row formats its change and price text through its own adapter calls, while the other cards and rows in the app now share a single set of formatting adapters. The row should match them, so that signed amounts and prices look the same everywhere.

In the transaction item binding, the percent text takes its value from `change` via `setChangeText`, and the price text goes through `setPriceText`. Other bindings that fill in the same kinds of fields (card signal, card row, selectable card, stock settlement, card view) are moving to `bindSignedAmount` for signed change values and `bindValueText` for prices. If this row stays on the older calls, it probably drifts in sign handling or number format from those screens. So I point `percentText` at `bindSignedAmount` and `priceText` at `bindValueText`, and pass the same arguments as now.

I keep the rest of the row as it is. That covers the manual colour set on `percentText`, the `setGone` call tied to `hideChange`, and the fallback text "(۰٪)" on `changeText`. I don't switch `percentText` to `bindSignedPercent`, even though its name suggests a percentage. It receives `change`, not a percent value, and the card signal and card row bindings route that same value through `bindSignedAmount`. Whether `percentText` should show a percent at all still needs a look.

Once the old helpers have no callers left, they can be removed, but I need to confirm that across the project first. A test should check that a positive change, a negative change and zero each render with the right sign, and that the price text matches what the card row shows for the same value.